On the third technician-info screen, if I open the brand picker and come back with every brand unticked, the field still shows the old brand and I can submit with it. Leaving with nothing chosen should empty the field, so submit asks for a brand again.

When the brand screen returns, WriteTechnicianInfoFragment3 parses the "car_types" extra into car_brands. If that ends up empty, the code only resets the hint to input_brand and never touches brandText's text. An empty selection arrives as "[]", so car_brands stays empty and the previous value, say "本田", stays in the field. Submit validation probably reads that text, so it passes with a brand the user just removed. The fix is to set brandText's text to "" before setting the hint. A parse failure falls into the same branch, so I accept that it clears the field too. The comment above that branch describes the old behaviour and needs rewording.

In ProfileJobsTest I extend the scenario where step 3 already shows "本田" and submit is enabled. The test clicks brand, feeds back RESULT_OK with car_types "[]", and asserts the brand text is empty. It then checks that next on page 3 raises input_brand_error. After that, the existing flow back through page 1 should carry on unchanged.